The CashoutActivity view binder assigns the local `view` variable inside each of the four field bindings (cashNum, bankCardNum, realName, kaihuBank), but that value is never read before it is overwritten. This makes the generated-style binding code noisy and misleading about which views are kept. The field bindings should be written plainly, as MainActivity's binder is being tidied, with no change in behaviour.

In `bind`, each field binding for cashNum, bankCardNum, realName and kaihuBank passes `view = finder.findRequiredView(...)` into `finder.castView`. The assignment to `view` has no purpose. The next use of `view` is in the `topBackView` line, which assigns it again from its own `findRequiredView` call for `R.id.top_back`. So those four writes are dead stores. They suggest that the field views take part in the click wiring when they do not. I am tidying MainActivity's binder the same way, with plain `castView(findRequiredView(...))` calls and no needless explicit type arguments, so this file should follow that form.

The simplest fix is to drop the `view =` from the four field lines and pass the found view straight into `castView`. The `View view;` declaration still has to stay, because `topBackView` and the click handling after it use it. I am not touching the clickable-view section, the unbinder bookkeeping or the debouncing listener. Behaviour stays the same: `findRequiredView` is still called with the same ids and the same description strings, so a missing view throws just as before, and `castView` still gets the same arguments. A binding test should check that all four fields are set from their ids, that a missing id still fails with its "field '…'" message, and that the top_back click still reaches `back`.